Several entries in a connector's right-click menu do nothing useful. "Edit Boolean Guard..." and "Change Connector Type..." have no behaviour at all. "Link to Connector...." opens a sorted list of connectors, but its Ok and Cancel buttons are not connected to anything, so no link is ever made. Users should be able to edit a connector's guard, change its type, and actually link it. The code behind the other entries (rename, remove, make mandatory or optional, remove link, modify links) must keep working exactly as it does now.

Right now the popup in the mouse handler builds every menu item with an anonymous ActionListener defined in place, and only when the connector is not immutable. Some of these listeners are long. Rename asks for a name, clears and sets the Description Value, updates the local name field and repaints. Make Mandatory always shows the UncheckedInLinksView dialog, because linkGuard starts true. It then either records a MAKE_MANDATORY_ACTION with a MakeMandatoryResolver, or asks whether to strip the boolean guards through BoolGuardSelector and a FullMandatoryResolver. Make Optional creates the "boolguard" and "options" contexts and then only acts under a ComponentType parent. Two listeners have empty bodies, and the link listener builds a JInternalFrame whose buttons do nothing.

The gap is behaviour, but the structure is what blocks filling it. Adding real guard editing, type changing and link handling inline would make this one method very hard to read and maintain. So I am moving each item's behaviour into its own listener class. Every listener needs the same context: connectorId, menage, the name field, getParent(), and propogateToLinks. Instead of each anonymous class capturing the enclosing instance on its own, I create one holder per popup that wraps VSAConnector2.this and pass it to every listener. That keeps each class small and gives every listener the same view of the connector.

I considered keeping the anonymous classes and calling private helper methods from them. That still leaves the registration code tangled with the guard and history logic, and it does not help the two empty items, which need real dialogs. The new modal dialogs being built alongside this, for choosing connector type revisions, signatures and component interfaces and for editing connector links, fit better behind separate listeners.

The moved bodies must keep every existing edge case:
- A cancelled rename returns null and must change nothing, while an empty string is still accepted as a name.
- Remove delegates to ComponentType.removeVSAConnector when the parent is a ComponentType, and otherwise calls XArchUtilsExtensions.removeElement.
- The showOptionDialog results proceed only on index 0, so closing the dialog counts as "No".
- In the full mandatory path, propogateToLinks must still run before Optional is cleared and before removeGuards(true).
- In the full optional path, the Optional element must exist before createNewGuards runs.
- Remove Link still builds an empty list under a non-ComponentType parent.

The holder probably needs package-level accessors, or relaxed visibility, for connectorId, name, menage and propogateToLinks. I need to check what those members currently allow.

Other things still need care. The listener class names are unclear and inconsistent: some carry the VSAConnector2 prefix and others VSAConnector. I have to confirm that each class exists and is spelled the way it is instantiated, or the build breaks. The imports for ArrayList, JInternalFrame, JList, BrowseDialog, the resolvers and similar types may become unused here once the bodies move. The menu order, labels, and the immutable check stay as they are.

Tests should pin down several things:
- Rename writes exactly one Description Value and updates the painted name.
- Remove goes through ComponentType when that is the parent.
- Make Mandatory and Make Optional add history records with the right action type and resolver, and no record is added when the user declines.
- Make Optional is a no-op outside a ComponentType.
- The Link, Edit Boolean Guard and Change Connector Type items now change the xArch model, not just open a window.